The view binding classes look up their child views through an unclearly named helper, a_2.a from m0. A few of them use a separate ViewBindingUtils. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup, so the code reads clearly and stops depending on unclear or duplicated helpers.

In MineHalfItemBinding.bind, the root is cast to ConstraintLayout and used as itemIv. The two TextViews, itemSubTitle (R.id.s) and itemTitle (R.id.t), are then fetched with a_2.a(rootView, id). Each result is checked for null, and a null jumps out of the missingId block with id still holding the failing view's id. That helper's name says nothing about what it does, and the message bindings already call a different utility for the same job. I'm replacing the call with ViewBindings.findChildViewById and changing the import to match. The null checks, the order of the lookups, and the missingId flow stay exactly as they are.

The same swap is needed in every other binding that imports m0.a_2 or viewbinding.ViewBindingUtils. Some of those keep explicit casts such as (TextView). That is harmless, because findChildViewById is generic. I still need to check that androidx.viewbinding provides ViewBindings at the dependency version the project uses. A test should confirm that binding a layout missing R.id.t still reports that exact id.